In ViewUserDataActivity's back-press ad throttle, the last-shown timestamp sits in a variable named just `l`. That name says nothing and is easy to misread as the digit 1, which sits right beside it in the hour check. The variable should carry a descriptive name, matching the naming cleanup across the app, with no change in behaviour.

In onBackPressed, when the interstitial is loaded, the code reads the last-shown time from preferences under PreferenceKey.ADD_1, falling back to 1609695297631L. It shows the ad only if that time plus 1000 * 60 * 60 is less than the current time, and saves the current time first. The variable is called `l`, so the expression `l + (1000 * 60 * 60) < currentTime` is hard to read. I am renaming it to lastShownTime, the same name I am using in ViewAllDataActivity, so both throttles read alike.

I am keeping the inline hour constant and the strict less-than exactly as they are. I am not switching to DateUtils.HOUR_IN_MILLIS the way the other activity does, so this stays a pure rename. The default value, the preference key and the order of save-then-show stay the same. No test should change. I still need to confirm that no other `l` shadows or depends on this one in the method.